The activities that talk to the server, including KnowledgeActivity, tag each Request with a bare integer such as 281, 282, 283, 288, 289, 294 or 327. The same integer must also appear as the case label in getResult, or the reply is silently dropped. Nothing connects the two copies, and nothing makes clear which number belongs to which request. Each request type should instead be referred to by one shared, descriptive name, used both when the request is built and when the reply is routed. Behaviour should not change.

In KnowledgeActivity the number 281 appears in four places. Three places construct a KnowledgeAction/KnowledgeResponse Request: the initial load, the refresh path and the load-more path that passes `where`. The fourth is the case label in getResult, which clears old rows when `where` is 0. If someone changes one copy and not the others, the switch no longer matches and the reply just falls through. Nothing fails at compile time. Other activities have the same fragility, and some carry comments warning that the numbers must match.

I'll route every use through named constants in a shared class in com.dalvozo.net, next to Request and NetManager. Here that constant is Const.ADD_KNOWLEDGE. An enum is tempting, but Request takes an int and getType returns one, so that would mean changing the networking layer. Per-activity private constants would not show collisions across screens. A single class of public static final ints keeps the int API unchanged. Because the values are compile-time constants, they still work as switch case labels. Each constant must keep its current value (ADD_KNOWLEDGE stays 281) so that anything else keyed on these numbers keeps working. Two names must never share a value, because separate screens are routed independently by type.

This file needs the Const import and four substitutions. The same treatment goes to the sibling activities that use 280, 282, 283, 288, 289, 294 and 327, and probably to other callers I still need to search for. A test should assert the constant values, that they are distinct, and that a KnowledgeActivity request built with the constant reaches its getResult branch.